The view binding classes look up their views and inflate their layouts with bare integer resource ids such as 2131363315 and 2131559064. A reader cannot tell which view or layout each number means. The numbers also go stale as soon as the resource table is regenerated and the ids move. This breaks binding silently, or throws an exception naming the wrong view. The binding for the progress item layout, like its sibling bindings, should refer to its layout and views by their generated resource names, and its behaviour should stay the same.

Today ProgressItemBinding.bind walks eight children of the root in a fixed nested order: two ImageViews, a LinearProgressIndicator, a plain View, and four TextViews. Before each lookup it stores the id in the local i, so the exception after the nested checks can name the first view that is missing. The inflate helper inflates layout 2131559064 with attachToParent false, then calls addView on the parent when asked to attach. Every one of these ids is a raw int literal.

That is the whole problem. The literals carry no meaning, and they only stay correct while the resource table assigns exactly these values. Once the ids are renumbered, every lookup can quietly point at some other view or fail. The exception would then report an id nobody can map back to a view. I want each literal replaced with the matching symbolic reference from the app's R class, using the same view and layout names the XML defines: progress_item_image_one, second_image_view, progress_item_progress_bar, divider_view, value_eight, progress_item_text_two, list_item4_text_five and text_fifteen, plus R.layout.progress_item. To do that the file has to import com.alsaria.zap.R.

I could also reshape bind into a loop or a table of ids. I won't, because these files share a pattern and the goal is a mechanical, reviewable substitution. The lookup order, the tracking of i, the cast of the root to FrameLayout and the constructor call all stay exactly as they are. Keeping the structure means a reviewer only has to check that each name resolves to the number it replaces.

Two ids here are shared with other layouts. The comment on value_eight already notes that CurrentWalletBinding looks up the same id, and divider_view is also used by ConstraintContentBinding2. So each name has to be the one defined for that shared id, not a per-layout duplicate. Otherwise the lookup would point at a different id and return null at runtime. The comment on the LinearProgressIndicator lookup also still holds: a view of another type under that id fails the cast rather than being reported as missing. Sibling bindings such as BarrierItemBinding, CalendarScreenBinding and ConstraintContentBinding2 need the same treatment, and each one needs the R import. After the changes the project must compile against the generated R class.

A test should inflate the progress item layout through inflate and check that all eight fields are non-null. It should then remove one child, for example the view with text_fifteen, and assert that bind throws, with a message that names that view's resource entry. This pins down that the symbolic ids match the real ones.